Every Robolectric test that talks to the stub server opens with the same dozen lines of setup. Each one starts a StubServer, runs HostStart, adds the "ann@members.example" account and logs it in. It then writes the server URL and JSESSIONID into UserPreferences, sets CrashApplication.currentUserId, and stops the server in an @After. The copies sit in Kotlin and Java test classes alike. They can drift apart, and they hide what each test is really about. The sign-in setup should live in one reusable piece that works from both languages. Each test should keep only its own setup and its assertions.

Today this LeadTek test keeps its own lateinit StubServer and Accounts.Account. Its @Before signIn starts the server on port 0 and calls HostStart.run on the Robolectric application. It adds Ann, logs her in by password with the client device id, stores the server URL and session id in UserPreferences, sets CrashApplication.currentUserId, and only then builds the Activity. An @After stops the server. StepsAndFloorWorkersTest, AccuniqUploadTest and HraUploadTest repeat the same sign-in almost word for word. The only real difference is whether they also keep the session id, because AccuniqUploadTest ends the session to simulate a refusal.

I want a JUnit rule, ServerSignIn, built with ServerSignIn.signedIn().hostStarted(). It owns the server lifecycle and the sign-in. A rule fits better than a shared base class. The tests are a mix of Java and Kotlin and already use @RunWith(RobolectricTestRunner). A rule composes without forcing an inheritance chain, and the hostStarted() step makes running HostStart something a test opts into rather than assumes. The rule has to expose account, server and sessionId as plain fields. The Java tests read signIn.account, and AccuniqUploadTest calls signIn.server.accounts().endSession(signIn.sessionId). In Kotlin the field needs @get:Rule so JUnit sees the getter.

Ordering matters. A rule's before-step wraps the @Before methods, so the server is up and preferences are written before setUp builds the Activity or, in HraUploadTest, the HraRepository. The Java tests can now initialise app in a field initialiser from RuntimeEnvironment.getApplication(). I should check that this is legal under Robolectric at field-construction time, since the test instance is created inside the sandbox. The rule must also stop the server in its after-step even when the test fails.

Here I rename the remaining @Before to setUp and drop the imports of HostStart, CrashApplication, UserPreferences, After, RuntimeEnvironment, Accounts and StubServer. I also route the LeadTekHrv and LeadTekEcg record seeding through signIn.account. The existing tests should pass unchanged in what they assert: records seeded through the rule's account are visible to the view model, and sessions ended through the rule's server are refused.